The app-wide component interface no longer matches the rest of the graph. Its download data source import points at an old package, and its Google sign-in accessor uses a type the module no longer provides. The graph needs to agree on both types again so it resolves and compiles.

AppComponent exposes read-only accessors, and its own comment says the declared type, not the property name, decides what gets bound. Today it imports DownloadDataSource from app.download.data. The watch-intent and watch-request code, and a sibling component, are moving to app.inject.download.DownloadDataSource, so this import has to follow. It also declares googleSignInClient as GoogleSignInClient, but SocialLoginModule and GoogleSignInClientFactory now deal in GoogleSignInApi. The module returns the static Auth.GoogleSignInApi instead of building a client. Since matching is by type, keeping the old type would leave the accessor without a binding.

I keep the property name googleSignInClient so callers of the accessor don't need edits. Anything that calls it probably used client-style methods and still needs a look against the GoogleSignInApi surface. A test should check that the component builds and that googleSignInClient returns the same non-null static instance on every access. It should also check that DownloadDataSource resolves from the new package.